The click listeners build analytics property maps through `MapsKt.i` and `MapsKt.j`. These names are unclear and inconsistent between single-pair and multi-pair calls, so readers cannot tell what they build. Each call should read as an obvious map construction, while sending the same event names and the same properties.

In the market-change click listener, the help branch passes a one-pair map to `DataAnalysis.trackEvent` via `MapsKt.i`. The other branch passes a three-pair map via `MapsKt.j`. Both probably build an ordinary map from pairs, and the single letters hide that. I'll switch both to the readable `MapsKt.mapOf` overload, which takes one pair or several. Renaming at each call site keeps the event names, keys and values exactly as they are. The callback invocations and `SensorsDataAutoTrackHelper.trackViewOnClick` stay untouched.

The same cleanup goes through the sibling listeners: the token-unlock, no-login and widget-dispatcher listeners. There, unused `LinkedHashMap` locals read from `DataAnalysis` get dropped. Calls to `DataAnalysis.track` move to `trackEvent`. The single-argument `trackEvent` in the KYC fragment becomes `trackSimpleEvent`. I still need to check that `mapOf` keeps insertion order the way the old helpers probably did, in case anything downstream depends on property order.

A test should click each branch and assert that the recorded event name and the property map are unchanged, for example `module_name`=`changeSignal`, `module_position`=`moreSignal` and `type`=`moreSignal`.